The database access classes (SurveyDao, LeaveAttendanceDao, PushMessageDb, GroupMessageDao, EClassDatabaseHelper and others) are full of local variables that copy `MyApplication.logTag` and are never used. They clutter constructors, loops and query methods and make the real logic harder to read. They should be cleaned out of these classes, with no change to how anything behaves.

In SurveyDao, every branch of the constructor's mode switch assigns `MyApplication.logTag` to a local (`logTag`, `logTag2`) right before calling `TaskHolder.initializeInstance2`. The contact insert loop and `getSchoolFlag` do the same, including one assignment inside the cursor do-while. None of these locals is ever read. They seem to be leftovers from log calls that were taken out. Reading a static String field into a local has no side effect, so deleting each statement cannot change the SQL that is built, the cursor handling, or the database open and close calls. The other DAOs and EClassDatabaseHelper follow the same pattern, including inside catch blocks, so I'll clean them all up together for consistency. I'm not going to rewire these spots to real logging; that would add behaviour the task doesn't ask for.

Some traps to avoid. Once the assignments go, the two SurveyDao switch branches become identical. I'll keep both as they are and not merge them, since this is a cleanup only. I also need to leave the other dead-looking statements beside them alone, such as `arrayList.size()` and `String msg = e.getMessage()`, because they are outside this scope. After the edits, some files may no longer reference MyApplication at all, so I'll check for unused imports and that everything still compiles. A test only needs to confirm that the DAOs still create, insert and query exactly as before.